Several small helpers in our shared utility class give wrong answers or leak resources. A path whose folder name contains a dot but whose file has no extension gets a nonsense extension instead of the ".png" fallback. Someone whose birthday is later this month is already counted a year older. Phones in portrait are taken for tablets. When a copy fails, its streams stay open and a half-written file is left behind, and a cursor or media retriever is not released if reading throws. All of these should give correct results and always clean up after themselves.

I'm going through a batch of small faults in the utility class. They are unrelated, but each one is local to a single method, so I can fix them together without touching callers. In each case the method signature and the way it reports results stay as they are.

lastName currently falls back to ".png" only when the path has no dot at all. For a path like "/data/app.cache/photo" it finds the dot in the directory name and returns ".cache/photo" as the extension. I'll use the fallback whenever the last dot does not come after the last slash. With no dot and no slash both indexes are -1, so the path still gets ".png". A hidden file such as "/dir/.nomedia" has its dot after the slash, so the whole name comes back as its extension. That matches what the old code would return for a bare dotted name, so I'm not changing that behaviour.

The two copy routines close the input and output streams inside the try block. If a read or write throws, they print the stack trace and return. The streams stay open and the destination file (url in one method, targetPath in the other) is left partly written. Later code could take it for a valid image. In the catch block I'll close both streams quietly with a small private helper that takes a Closeable and ignores a failure on close. If the output stream had been opened, I'll also delete the destination file. I'm using the stream's null check as the test for whether we created the file. That way a failure before the file was opened doesn't delete something we never touched. The failure path still returns without calling commonCallBack, the same as now. Whether callers expect that is a separate question.

Resource handling has the same problem in two other places. The "_data" lookup calls getColumnIndexOrThrow, and when a provider doesn't expose that column the exception skips cursor.close(). I'll read the path inside a try and close the cursor in finally, so the exception still reaches the caller as before. In the duration helper, setDataSource or parseLong can throw before retriever.release() runs. Wrapping the body in try/finally releases it every time, and the outer catch still swallows the exception and returns 0.

The age calculation treats the birthday as passed whenever the current month is greater than or equal to the birth month. So someone born on the 20th is a year older from the 1st of that month. The condition should be: the month is later, or the month is the same and the day of month has been reached. The else branch that subtracts one year stays.

The tablet check returns true if either the width or the height in dp is at least 600. Most phones in portrait are more than 600dp tall, so nearly every phone counts as a tablet. Using the smaller of the two dimensions follows the usual smallest-width rule and gives the same answer in both orientations. I'll update the comment above it to say this.

For tests, lastName needs cases for a dotted directory with no file extension, a normal "a.jpg", a bare name, and a hidden file. Age needs the day before, on, and after the birthday in the same month. The tablet check should give false for a 360×800 dp screen and true for 600×960 dp in either orientation. A copy whose input stream throws partway through should leave no destination file and no open streams.